In the OTC lite order detail presenter, the completion callbacks for cancelling an order, marking it paid and choosing a coin name their Boolean parameter `acc`. The name is unclear and says nothing about what the value is. The parameter should read as the operation's result, so the callbacks are easier to understand and maintain.

The handlers onCancelDone, onMarkPaidDone and onChooseCoinDone each take a Boolean called `acc`. None of them uses it. Each one only calls loadOrderDetail(true) to reload the order with progress. The Javadoc on onCancelDone already says the result value is ignored, so the parameter is the outcome of the request. Naming it `result` makes the signature match that comment.

This is a pure rename of private method parameters, and behaviour stays the same. I could drop the parameter altogether. But these methods are probably passed as method references to a callback that supplies a Boolean, so removing it could break that wiring, and renaming is the smaller step. Parameter names are not part of the call contract, so no callers or other files need to change. There is no new behaviour to test. It is enough to check that the class still compiles and that each completion still triggers a reload with progress.